The payment flow and several other classes pull a seed value from a synthetic lambda class inside the kotlinx coroutines flow package. That class is not stable public API and can vanish or change with a library update, breaking dispatch. Remove the dependency without changing routing.

In CreditCardPaymentFlow, the validation-response path builds its argument array and then gathers several seeds before dispatching. One of them, flowSeed, comes from FlowKt__DelayKt$$ExternalSyntheticLambda1.write(). A generated lambda class in a third-party library is a fragile thing to depend on. The same call appears in PoolableExecutors, ValueProvider, NonTokenValidationActivity, BiometricRequestHandler, ListMapper2 and UrlParcelable. FlowKt__ReduceKt$fold$1.IconCompatParcelizer() shows up in a similar spot in UrlParcelable and TransactionDescriptionProvider.

I'm replacing every such call with the literal 0 and dropping the import. I'm not wrapping it in a local helper, because a helper would only hide the same fragile reference. This assumes the value those calls contribute is 0. I still need to confirm that, because the dispatch targets mix every seed into the handler choice, and a different value would misroute calls quietly. The parity branches and the other seeds (eraserSeed, dispatchSeed, gmsSeed) stay as they are. A test should check that each touched entry point, in both parity branches, still reaches the same handler and returns the same kind of result.